Two local variables in the subtitle edit screen have meaningless numbered names: `cpsLimit2` in the over-CPS check and `layoutParams2` in the description positioning code. Readers cannot tell what either one holds. Give them names that describe their role, so the code is easier to follow. Behaviour must not change.

When the activity builds its over-CPS list, it divides the content length by the duration in seconds to get an estimated CPS. It compares that against `activity.cpsLimit` converted to float. The local holding that float is called `cpsLimit2`. The "2" suggests a second limit where there is only one, and it shadows the idea of `cpsLimit` without saying anything new. Renaming it `maxCps` makes the comparison read as "estimated above maximum". In the style-positioning block, `layoutParams2` is the cast `FrameLayout.LayoutParams` of `binding.llEdit`. It receives the description group's gravity and a bottom margin computed from `verticalPosition` and `containerHeight`. Calling it `editLayoutParams` ties it to `llEdit` and sets it apart from `descriptionStyleGroupSize`.

I keep this a pure rename. I leave the arithmetic alone, including the odd `/ 1`, and I also leave the duration guard as it is, since any of that would change behaviour. Both names are locals, so nothing outside their blocks needs updating. I only need to confirm that neither new name shadows an existing one in scope. No new test is needed. The existing over-CPS and layout behaviour should stay exactly as before.